The client detail screen is hard to read and maintain. It calls helpers with unclear one- and two-letter names, such as `s.u0`, `s.R`, `s.w0` and `new z(this).a(...)`, for common jobs: showing a toast, building a marker icon, moving the map camera, getting a view model and delivering the save result. Nobody can tell what these do without digging. The screen should express the same behaviour through recognisable, named APIs: saving a client's edits, the confirmation or error message, reloading the client list, and the map marker and camera. The same cleanup applies to the other screens that use these helpers.

Today the screen saves a client by passing `client.saveInBackground()` and a `ClientSaveCallback` to `s.callbackOnMainThreadAsync`, so the result reaches the main thread. It does this because `onSaveResult` updates views. On success the result handler copies the edited name, address and phone into the text views, shows a toast via `s.u0`, and reloads clients through a view model obtained with `new z(this).a(ClientListViewModel.class)`. It then cancels the dialog. On failure it calls `client.revert()` and toasts an error. The map code builds the marker icon with `s.R` and the camera move with `s.w0(ubicacionCliente, 15f)`. None of those names say what they do.

I want each call to use the named API for its job. I'll use `ViewModelProvider(...).get`, `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom` with the same 15f zoom. Toasts will go through a shared `Utils.showToast` so the helper has one readable home. I could keep a thin wrapper around the existing helper class under better names, but that still hides what each call does. The maps and lifecycle APIs are readable enough on their own.

The save path is the delicate part. Passing the callback directly to `client.saveInBackground(callback)` drops the explicit main-thread hop. I expect Parse delivers `SaveCallback` results on the UI thread, but I need to confirm that, and confirm that `ClientSaveCallback` fits that overload. Otherwise the view updates in `onSaveResult` could run off the main thread. The other screens need the same treatment: the location screen, the visit form and the route fragment use `z`, `s`, `r` and LiveData `e`/`i`. These map to `ViewModelProvider`, `Utils`, `Observer.onChanged`, `observe` and `postValue`, plus `Objects.requireNonNull` and `CameraUpdateFactory.newCameraPosition`. All references should go together so the old helpers can be dropped cleanly.

Tests should pin down four things. A successful save updates the three text views, shows the saved message, reloads the client list and closes the dialog, and all of it happens on the main thread. A failed save reverts the client and shows the error message. The map places a non-draggable marker titled with the client name, with the client icon. The camera centres on the client at zoom 15.